The favourites (collection) screen misbehaves in two ways. When its list comes back empty, items chosen earlier stay selected. It also appears to react to the watch-record list's update event, so favourites can show or act on the wrong data. Each screen should see only its own list, and an empty list should leave nothing selected.

In `addVideoItems`, the null-or-empty check returns before `selectedVideos.clear()` runs. If a user selects favourites and then the list reloads empty, for example after removing the last one, the old selections survive. They can then be counted or acted on even though nothing is on screen. The fix is to clear first and then return, so a null or empty list always leaves the selection empty.

The event bus traffic is the second problem. `RecordSaveCallback.onComplete` posts "get_detail_record_list", and `onEventGetRecord` listens for that same string. That name probably also belongs to the play-record screen, which would mean the two screens deliver their saves to each other. I prefer giving the favourites flow its own type, "get_detail_favorite_list", over filtering payloads in the handler. The poster and the subscriber must change together, or the screen stops refreshing. I still need to search the project for other senders or listeners of the old string that really mean favourites. Tests should check that an empty or null list clears the selection. They should also check that a record-list event no longer reaches `onRecordsLoaded` here, while a favourites save still does.